The ad pool code uses names that say nothing about their purpose. The shared callback interface is called AdListener2. The Google "native ad loaded" callbacks are called NativeAdListener and AltNativeAdListener, which do not say which loader each one serves. The owner-campaign fetch is started through a method called invokeSuspend. All of this makes the pooling code hard to read and easy to mix up with SDK listener types. I want clear, descriptive names across the pool managers and loaders, with no change in behaviour.

OwnerPoolManager takes its callback as onAdsLoadedListener, typed AdListener2. It reports onAdFailed(AdType.TYPE_OWNER) in three cases: when the "Key_Init_done" pref is false, when the device is offline, and when the fetched result is null, empty, missing config, or has nativeEnable == 0. Otherwise it reports onAdLoaded. The fetch runs via CampaignFetchCoroutine(context).invokeSuspend() inside withContext(Dispatchers.IO). That method name reads like a coroutine internal rather than an ordinary fetch.

My plan is a pure rename, done consistently. The interface becomes AdPoolListener, because every pool (MopubAdPool, MoPubBannerLoader, GoogleNativeLoader, GoogleBannerLoader, OwnerPoolManager) and FallbackAdPoolManager implement or consume it. The constructor parameter becomes plain listener, matching the other loaders. The fetch method on CampaignFetchCoroutine becomes fetch(). The Google OnNativeAdLoadedListener classes get names tied to their owners: GoogleNativeAdLoadedListener and GoogleBannerAdLoadedListener. I'm not introducing a new abstraction or changing signatures beyond the names. The aim is readability, and a behaviour change mixed into a rename would be hard to review. In GoogleBannerLoader I'll also inline the temporary nativeBanner flag, since it is always true.

Everything else has to move with it. That means the interface file, every constructor and getInstance signature, FallbackAdPoolManager's implements clause and listener field, and CampaignFetchCoroutine itself, plus any other callers of these names, which I still need to search for. The failure and success paths, including the `!!` on result.ads and the failCount handling, stay exactly as they are. There is no new logic to test. The check is that the project compiles, and that an existing test or a manual run still sees onAdLoaded/onAdFailed with TYPE_OWNER and TYPE_GG as before.